The helper that switches the dispose tab to one of its pages and waits for that page's order list to show a given number of orders exists only inside the orders test class. Other test classes that drive the home screen need the same step, so it should be usable from any test, not just this one.

Right now the orders test has a private disposePage that does the whole job itself. It finds the dispose fragment on the home activity by R.id.tb and sets the ViewPager to the requested page. It then waits until a child fragment of the given type has a view, and finally waits for that fragment's lst_fragment_listview adapter to reach the expected count. Other tests now want this logic, and copying it into each of them would let the copies drift apart over time.

I'll move the body into the shared Screens helper as a public static method that also takes the HomeActivity. Screens then needs the Fragment, ViewPager, ListView and HomeActivity imports. In the orders test I'll keep a thin private wrapper so its callers don't change. The behaviour has to stay exactly the same, including both waits. The existing orders tests should keep passing unchanged.